Several tests check that leaving a screen while a shop request is still pending does not crash the app. Each one hand-writes the same latch choreography, and a few variants skip waiting for the request to actually reach the shop. Every "leave before the answer" test should work the same way and stay reliable.

In this coupon test, the body builds two CountDownLatches by hand. The route for appUserController/getCouponById counts down `asked` and then blocks on `left`. The test clicks tv_coupon_get and waits until `asked` reaches zero. It then destroys the centre activity, releases `left` in a finally block, and calls settle. Other tests copy this dance with small differences. Some never wait for the request to arrive before leaving, like the goods-detail and home tests, so there the leave step can run before the request is in flight.

I'll move the pattern into one protected helper on AppTestCase. It takes the path, the answer route, an ask action and a leave action. It holds the answer until the leave step has run, releases the latch in a finally so a failing leave can't hang the server, then settles. Here that replaces the block and the now-unused CountDownLatch import. Callers whose screens start requests during setup, such as the refund screen opened by id, must hand over an unset-up controller so that setup can be the ask step. The assertion that the toast reads "领取成功" stays unchanged and still pins down that the posted answer runs after the screen is gone.